When the audio track handed to onAddTrack has already been disposed, the observer only logs the IllegalStateException and never completes the result it owes. Whoever waits on the audio track then never hears about the failure. The audio path should fail its result with that exception, as the video path already does, so waiters see the error instead of hanging.

Both observers in RemoteTrackObserver catch IllegalStateException when onAddTrack receives an already-disposed track. The video branch calls this.sink.setException(e2) and then logs. The audio branch only builds and writes the log entry. The comment in the video catch spells out this difference: the audio path "only logs and leaves the sink unset." So anything waiting on the audio sink gets no value and no error. It probably blocks or times out, when it should fail fast with the real cause.

The fix is to mirror the video path: call this.sink.setException(e) first thing in the audio catch, before logging, so the failure is delivered even if logging misbehaves. I'm using the sink rather than resultSink, which the success branch sets. That keeps the video branch's choice of which future to fail, and I should probably confirm the two refer to what the waiter observes. The video comment also needs rewording so it no longer says audio leaves the sink unset. A test should pass a disposed audio track to onAddTrack and assert that the awaited future completes exceptionally with that same IllegalStateException. A second check should confirm that the log entry is still written.